The ad-management flow calls the ad helper and the API client as if they were static members. Those classes are now singleton objects reached through their shared instance, so these call sites no longer line up and the module does not build. The calls need to go through the instance again, without changing how ads are managed.

In the ad-management branch of SuspendActions, the request body is posted with ApiClient.httpPost("/ads/manage", 20000, ...). After the server reports ok, the code calls AdUtils.bumpAdVersion() and, when the response has an "ad" object, AdUtils.parseAd(optJSONObject, true). All three are static-style calls. AdUtils.adVersion is still read as a static field. The cause is that ApiClient and AdUtils now expose their methods on a singleton INSTANCE. The same move shows up in sibling files, where ExitReasonLogger, UpdateManager, FeedApi and RecommendationCache calls now go through INSTANCE. So I route these calls through the instance too, rather than adding static wrappers back onto the helpers.

Behaviour has to stay identical. A null response still sets the first ExtraResult flag to true, while the other failures use false. The version is bumped only after an ok reply. Balance stays null when its key is absent. The adVersion and other field reads probably remain static, but I should check that they still resolve. Other callers of these helpers still need a look. A test should confirm that a successful manage call bumps the version exactly once and returns the parsed ad.